The Compose slot-table helpers (the table, its reader and writer, the reference key and the two holder classes) expose nearly every member under a one- or two-letter name such as `h`, `q`, `E`, `N` or `w_3`. The only hint at what each one means sits in a doc comment beside it. Callers end up reading like `writer.N(writer.b, writer.r(group))`, which is hard to review and easy to get wrong. Every member should carry the descriptive name its comment already gives. Callers and tests should read plainly, and behaviour should stay exactly the same.

Today `SlotTable`, `SlotReader` and `SlotWriter` work correctly, but their members are opaque. `SlotReader` holds its table as `a` and its group array as `b`. It also has a function `a(group)` that returns an anchor, so the property and the function share one letter. The parent, key, object-key, mark and slot lookups are `q`, `i`, `k`/`p`, `j`/`d` and `h`. `SlotWriter` is similar: `v` is the current parent, `i` the current slot, `s` the deferred slot writes and `w_3` the closed flag. Its functions `p`, `E`, `N`, `r`, `s`, `t` and `O` carry size, parent, data index, address mapping, key, object key and source information. Nearly every real name already lives in the doc comment next to it, so the mapping is settled. I only need to make the names themselves say it.

I will rename each member to the name its comment or body gives: `sourceInformationOf`, `table`, `groups`, `anchor`, `parent`, `groupKey`, `hasObjectKey`, `groupObjectKey`, `hasMark`, `containsMark`, `groupGet`, `currentSlot`, `deferredSlotWrites`, `closed`, `size`, `dataIndex` and `groupIndexToAddress`. `ReferenceKey.e` becomes `reference`, and the holders' `a` becomes `wrapped` and `ref`. Comments that only restated the real name go away, and the ones that explain something, like "a group below this one has a mark", stay. I am not keeping the short names as aliases or wrappers beside the new ones. That would double the surface and keep the confusing spellings reachable.

A few collisions need care. `SlotWriter` ends up with a property `parent` and a function `parent(groups, index)`. Kotlin allows that, and call sites stay clear because one is called and the other is read. In `SlotWriter.parent(groups, index)` the parameter `groups` shadows the new `groups` property. The body must index the parameter, as `E` did before, while `groupKey` must keep reading the property, as `s` did through `b`. `SlotReader.groupObjectKey(groups, group)` has the same shadowing and just passes the parameter through. On the reader, the clash between property `a` and function `a` goes away because they become `table` and `anchor`.

These are `@JvmField` properties, so the JVM field names change too. Any Java or reflective access by old field name would break, and that still needs a look across the project. Kotlin callers have to move with the renames. `collectNodeValues` uses `w_3`, `p()`, `v`, `E`, `N`, `r`, `s`, `t`, `O` and `b` on the writer. `CompositionTrace` reads `reader.a`. The screen-helpers test builds a table with `ReferenceKey.e`. While I am in `collectNodeValues`, `CompositionTrace`'s `g` and `a` read better as `addFrame` and `frames`. The collection calls there, `s?.b(group)` and `.b` on the list, become the library's `get` and `size`. The comment mentioning `r(group) * 5` should talk about the group's address instead.

Other short extension members of the same kind sit in the task dispatcher's library shims. Where a shim only forwards to a public library member, like `doWork`, `set`, `setException`, `query`, `openHelper` or `showOverflowMenu`, callers can use the library member directly, so the shim can go. The ones that reach private state stay, with descriptive names. Those are the worker's result future, Room's `readWriteLock` and the search field's pending soft-input flag. Their callers in `TaskDispatcher` will need updating too.

None of this is meant to change behaviour, so the tests should fix the outputs that exist now. The screen-helpers test already builds a small table. It has a root, a reference group carrying `RememberObserverHolder(CompositionContextHolder(context))`, a keyed row and a card. It expects a specific frame list from `collectParentNodes` over a `SlotReader`, and it sets up pending deferred writes for the writer path. Those expectations should hold unchanged with the new names. That covers the shadowed `groups` parameter, the object-key flag check and the slot-offset-plus-deferred-count data value.